When the device information response has no deviceId or siteId, the mapper fills in a hardcoded real-looking device ID and site ID. The app then shows or acts on another device's identity. Missing IDs should map to empty strings instead. Also, a short emsVer value currently crashes the mapping rather than giving version 0.

In DeviceInformationMapper, a null deviceId falls back to the literal "121131250011901139". A null siteId falls back to 100014228 before being turned into a string. These look like leftover test values. Any device whose response lacks them silently takes on that identity. I'll make deviceId default to "" and siteId map with toString only when present, otherwise "". That matches the empty-string defaults used for warrantyDate, address and foxBoxId. Other defaults, such as productModelName and timeZone, I leave alone. Callers that might have relied on a non-empty siteId probably need a look.

For emsVersion, slice(1..2) throws when emsVer has fewer than 3 characters. The comment already promises 0 for null or non-digit input. Guarding with takeIf on length at least 3 in both the check and the conversion makes short values behave like null, so the result is 0. Tests should cover null IDs giving "", a present siteId giving its string, "a07b" giving 7, and "a0", "", null and "axyb" all giving 0.